Our streaming interfaces, PagedFlowProvider among them, are typed against the project's own SuspendSource abstraction rather than kotlinx.coroutines Flow. Callers can't pass or receive these as ordinary Flows, which blocks use of the standard operators and interop with coroutine code. They should expose Flow directly, with the same behaviour.

PagedFlowProvider extends SuspendSource<T>, and its recreate method, which takes a CoroutineContext, a pageSize and a BufferOverflowMode, also returns a SuspendSource<T>. Because the supertype is our own interface, anything holding a provider has to adapt it before standard Flow operators or collectors apply. Neighbouring classes already collect with kotlinx FlowCollector, so the custom type mostly adds friction. I am retyping everything to kotlinx.coroutines.flow.Flow instead of writing adapters around SuspendSource, which would leave two parallel stream types.

Here I import Flow, make the interface extend Flow<T> with the same out variance, return Flow<T> from the method, and update the KDoc. BufferOverflowMode stays as it is. The same swap has to happen everywhere SuspendSource is referenced: repositories, the mapper and filter flows, and the provider interfaces. Collect signatures must still match Flow's contract. Because this is about types, compiling is the main check. A test should pin down that a recreated provider still emits the same values when collected as a Flow.